On small or short windows, the "Done" button on the hub screen overlaps the third card. Clicking it opens that card's screen instead of closing the hub, so the hub can't be dismissed. Clicking the visible Done button should always close the screen, whatever the window size.

Right now NmvHubScreen.mouseClicked checks card hit areas first. On a left click it tests over(0, …) and the other cards, then opens NmvConfigScreen or the matching screen. Only right clicks, or clicks outside cards 0, 1 and 3, reach super.mouseClicked, where the Done button is handled. When the window is short, the Done button is drawn on top of card 3, so a click on it hits the card test first and never reaches the button. The fix is to ask the base screen first. If super.mouseClicked consumes the event, return true. Otherwise run the card checks and return false at the end, since the base screen has already had its chance.

I could instead move the cards or the button so they never overlap. That means layout changes for every screen size. Changing the order follows what the user sees: the button is on top, so it should get the click. Cards 0, 1 and 3 should still open on left clicks that miss the button. A test should put the Done button over card 3, click where they overlap and check that the hub closes. It should also check that clicking elsewhere on card 3 still opens its screen.